Typing in the bank list search box should filter the banks as the user types. The listener is written against unclear interface and method names (SearchView.m, a, b), so it doesn't tie cleanly to the real query callbacks. It should also use the adapter's own filter.

BankSearchListener implements SearchView.m and overrides b for submit and a for text change. These names are unclear, and it is hard to tell whether the search view actually calls them. They should be the standard SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. On a change, the listener also builds a new BankAdapter.BankFilter around the adapter on every keystroke. It is simpler to call adapter.getFilter().filter(newText), which lets the adapter own its filter instance. BankAdapter probably exposes getFilter through Filterable, and I still need to check that.

Submit keeps returning false, so the default handling stays. The null-adapter path, where throw null lands in the catch, is left as it is, so typing before the list loads does nothing. Other files are being moved to readable names at the same time. A test should check that text changes narrow the adapter's list and that a null adapter does not crash.